If a second account operation, such as adding another account, is started while the first one's leave sync is still looking for pending papers, it is not dropped and runs as well. Only one account operation should run at a time, including during that scan.

Right now the leave sync runs pendingTargets on Dispatchers.IO first and only then sets leave to LeavePhase.Preparing, inside the try. The check that drops a second operation probably looks at leave, so during the scan nothing marks the sync as running. A second addAccount that arrives in that window passes the check and starts too. I'll set leave = LeavePhase.Preparing before the scan and move the scan and the empty-targets early return inside the try. Then whatever resets leave in the try's cleanup, probably a finally, also runs on the early return and if the scan throws. I still need to check that cleanup, because the early return must leave leave null again. I'll also reword the Preparing doc: the pending papers are being found, not already found.

The test should call addAccount twice back to back on an AccountSession bound to an activity's lifecycleScope. It then idles the main looper until the scope has no child jobs left. It should assert that onRequestSignIn fires exactly once and that session.leave ends up null.